The pager and sound code is hard to follow. VehicleSound's `position` field actually holds a drawable resource ID. The touch listener's `firstImage` and `secondImage` say nothing about their role, and several places have redundant casts. Names and comments should say what the values really are, and behaviour should stay the same.

In instantiateItem the item image gets its background from `currentItem.position`. That reads like an index in the pager, but it is really the drawable resource handed to VehicleSound's constructor as `itempos`. I'm renaming the field to `imageId` in VehicleSound, which means this call site has to change along with the constructor. Other readers of `position` probably exist and still need a look. In ImageTouchListener, `firstImage` and `secondImage` become `musicIcon` and `itemImage`. I'm assuming those are the two views passed to playRandomAnimation, in that order, but that is worth checking at the constructor call.

The `(int)` cast on `screenWidth * 13` is a no-op if `screenWidth` is an int. I'm assuming it is, but I'll check the declaration before dropping the cast. The integer division rounds down exactly as before. The comment still names "a(...) overrides", and those should be named destroyItem and isViewFromObject. For a check, the image size on a 1080 px screen should stay at 780, and every item should still show the right drawable.